On the blood pressure device screen, a saved measurement has systolic and diastolic swapped. This happens both in the local record and in what is uploaded to the member's running records, so charts and history show the wrong numbers. The screen also mishandles server replies. The buy link for the "no device" case should be picked up whenever the server provides it. Upload replies should not break anything.

Today onSuccess treats every response as the link lookup, including the reply to the measurement upload (POST_TAG). It parses that reply and reaches for key "02" even though it carries no link. The lookup itself is also wrong. It calls getString("02") first, which throws when the key is absent, and then passes the returned value to isNull as if it were a key. So it only works by accident when the link is present. I'll return early for POST_TAG and test isNull("02") directly, negated, so url is set only when the server sends a value. The blood sugar and weight screens have the same lookup with "04" and "03" and get the same isNull fix, while only the blood sugar screen also gets the early return for POST_TAG.

For the swap, the readings go into HealthSportIndex and the upload JSON crosswise. Whatever tvDiastolic shows ends up stored as diastolic, yet it is the other reading. I'll map tvSystolic's text to diastolic and tvDiastolic's text to systolic in both places, rather than renaming the views. The parsing code that fills those views probably assigns them the other way round, so the views keep their current contents, and I'll look at it to confirm. A test should run a reading through the simulated meter and check that the uploaded record's systolic and diastolic match the meter's values. It should also check that the buy button opens the configured link and that an upload reply leaves url unchanged.